The Dagger component for the vip module exposes its builder's finishing method and its App injection method under numbered names, build8 and inject8. Callers have to use these odd names, and another module uses build4 and inject4 for the same methods. Both methods should use the standard names build() and inject(App), so components look and are called the same way across modules.

The vip AppComponent interface declares build8() on its Builder and inject8(App). The generated DaggerAppComponent implements both. Its build8 creates a default VipAppModule when none is set, since this builder has no setter for it, and then constructs the component through the private constructor. Its inject8 calls injectApp, which installs the App's activity injector. Comments in the class also refer to build8. The behaviour is fine; only the names are unusual. The goods module's component has the same problem under the number 4.

I am renaming the methods rather than adding build() and inject() alongside as aliases. Keeping two names for one entry point would leave the inconsistency in place. Because the interface and the generated class must agree, I change the interface methods first. Then I update the overrides and the comments that mention build8 in DaggerAppComponent, and do the same for the goods module's build4 and inject4. Every call site that builds the component or injects the App, probably in each App class, still needs a look so it uses build() and inject(app). A compile of all modules plus a startup check should confirm that injection still happens and that the default VipAppModule is still supplied.